Stepping through songs on the player screen leaves every replaced MediaPlayer stopped but never released. Skipping back and forth therefore keeps building up native players that are never freed. Sharing a song to WhatsApp has a second problem: when copying the MP3 to storage fails, the screen still goes on as though it worked. Each player a step replaces should be released, while the list screen's own player and the current one stay alive. A failed copy should show "Download Failed". A later attempt, once storage is usable again, should still save the file and report success.

In SongPlayActivity, the next and previous handlers call stop() on mediaPlayer and then assign a new MediaPlayer. previoussong() also only calls stop() before replacing it. Nothing ever calls release(), so each old instance keeps its resources. I will call release() on the old player before creating the new one. I am not switching to reset() and reuse, because the code already builds a fresh player for each step. Inside previoussong() I drop the stop() and just release, since release is valid in any state.

The copy task in doInBackground catches any exception and only logs it, and onPostExecute carries on as if the file exists. I will return the file path only after the streams are flushed and closed. Any other path should yield null, which onPostExecute turns into a "Download Failed" toast and an early return. I should confirm that the method's trailing return really yields null when the copy throws.

The step test should record every MediaPlayer through ShadowMediaPlayer.setCreateListener before opening the player. After it moves forward and then back, it checks that each player between the first and the last is in State.END. The first belongs to the list screen and the last is the current one, so neither should be released here. For the share test, I create the grandparent folder and write an empty file where the MP3's parent folder should be. That makes the copy fail, so I wait for "Download Failed". Then I delete that file, tap again and expect the existing success toast and matching bytes. Separately, the list screen gets the same release treatment on its steps and on re-creation. Both screens' seek runnables should remove pending callbacks before reposting.